Null-safe equality checks go through a project-local helper, `Equality.areEqual`, scattered across many classes. The standard Kotlin runtime already provides the same comparison. The codebase should use that one shared utility everywhere, with the same behaviour, and stop carrying its own duplicate.

In the ContextChain element code, `get` and `minusKey` both compare `element.getKey()` against the requested key with `Equality.areEqual`. A match in `get` casts the element to the requested type. A match in `minusKey` yields `EmptyContext.INSTANCE`, and any other key returns the element unchanged. Other classes use the same helper for the same purpose, including QuestionStage, SubPod, QueryResult, MathPixResponse, PurchaseConfig and OfferSelector. `kotlin.jvm.internal.Intrinsics.areEqual` already does this null-safe comparison, so I switch every call site to it and import it. I don't keep a wrapper, because that would leave the duplicate in place.

The semantics have to stay identical. Two nulls are equal, one null is not equal to a value, and otherwise `equals` decides. The key lookup logic here doesn't change. Before the local `Equality` class can go away, I still need to check that nothing else references it, and the Kotlin stdlib must be on the classpath. A test should confirm that `get` returns the element for its own key and null for another key, and that `minusKey` returns the empty context only for the matching key.